In the send-goods info screen, the scan broadcast receiver reads the barcode from the incoming intent in two places, once per device-check branch. Each copy tries the generic "data" extra and then the Motorola/Zebra DataWedge extra. The duplication makes the receiver harder to read, and the two copies can drift apart if another scanner's extra key is ever added. I want the barcode read once per broadcast and used by both branches, with scanning behaving exactly as it does now on every supported scanner.

Right now `onReceive` checks for one of three scanner actions and then branches on the "device_is_checked" preference. If the value is empty, "F" or "E", it collects serial, model and product and reads the barcode into `scanBarcode` before calling `checkDevice`. If the value is "T", it reads the same thing again into `scanCode` and calls `fillScannedCode`. Both reads have the same shape: `getStringExtra("data")`, then, when that is null or empty and `getExtras()` is not null, the "com.motorolasolutions.emdk.datawedge.data_string" key.

I'll read the barcode once, right after the action check and before the preference branching, and pass that one variable to both `checkDevice` and `fillScannedCode`. I'm keeping the extraction inline in the receiver rather than pulling it into a helper method. A single local is enough to remove the duplication, and it keeps the change small.

Behaviour should stay the same. The only new work is that the extras are also read when the preference is something other than empty, "F", "E" or "T". In that case neither branch runs and the value is simply unused, which is cheap and harmless. The null guard on `getExtras()` must stay. A test should pin down three things: the "data" extra wins when it is present, the DataWedge key is used when "data" is missing, and each preference state still reaches the right call with that value.